On the home screen, the fee bar chart's axis and date labels are set up only on the first successful load. After a pull-to-refresh, the chart keeps the old dates even when the server returns a new fee list. Every refresh should rebuild the chart so its labels match the fresh data.

At present the flag isNeedInitBarChart guards the call to initBarChart(homeBean.getFee_list()) in the success path. The existing comment says initBarChart clears the flag at its end. After that, later refreshes skip axis setup and reuse the xVals built on the first load. If the fee list brings new dates, or the view is recreated, the labels go stale. onRefresh fires getMasterHomeInfo, getBannerList and getNoticeCount, and only showMasterHomeInfo or onError stop the spinner.

The smallest fix is to set isNeedInitBarChart to true in onRefresh, before getMasterHomeInfo is called. Each refresh then rebuilds the chart exactly once. I keep the flag rather than calling initBarChart every time, so the guard still controls setup, and I update the comment. One thing still needs a look: whether initBarChart tolerates being called again on a chart that is already set up, for example by resetting the data and xVals rather than appending to them. A test should refresh with a changed fee list and check that the x labels follow the new dates.